The Moshi JSON adapter for the nested sub-label type inside LabelEntity refers to Moshi's writer, null-check helper and defaults-constructor marker through short, unclear names (d_2, c.w, c.c_3, and writer calls b, m, e) imported from g3 and h3. A reader cannot tell what it does, and it is tied to those odd packages. The adapter should use Moshi's public API names throughout, matching the sibling adapters being cleaned up the same way, while keeping serialization and null-rejection behaviour unchanged.

Today LabelEntity_SubLabelJsonAdapter imports g3.d_2 as the writer type and h3.c for helpers. When labelId or title reads back as null it throws c.w(propertyName, jsonName, reader). It looks up the defaults constructor with c.c_3 as the last parameter type. In toJson it calls writer.b(), writer.m("label_id"), writer.m("title") and writer.e(). From how they are used, these plainly mean JsonWriter, Util.unexpectedNull, Util.DEFAULT_CONSTRUCTOR_MARKER, and beginObject, name and endObject. The file already imports JsonAdapter, JsonReader and Moshi by their real names, so this mix is the only thing making it hard to read.

I will swap the imports for com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and rename each call site to match. The arguments stay the same: the property and JSON names passed to unexpectedNull, the constructor parameter list (String, String, the int mask, the marker), the key strings, and the order of writes. I could keep the aliases and just add comments. But LabelEntityJsonAdapter, FeedbackDetailEntityJsonAdapter and AppVersionJsonAdapter are being moved to the public names, and the outer adapter is being moved to build List<SubLabel> with Types.newParameterizedType instead of e_2.j. Leaving this one file behind would keep two vocabularies in the project.

Other code still needs a look for lingering g3 or h3 references. Once all usages are gone, those packages can probably be dropped. A test should pin down the round trip:
- SubLabel serializes to label_id and title, in that order.
- An explicit null for either field raises a JsonDataException naming both the property and the JSON key.
- A missing field falls back to its default through the cached constructor.
- Passing a null value to toJson still throws the NullPointerException that tells callers to wrap with nullSafe().